Pausing a game download does not stop it promptly; it can keep going for a while after the user pauses. And if the server ignores Range when the download resumes, the saved file ends up corrupt instead of holding the whole file. Pause should stop quickly, and a resume should always produce the complete, correct file.

In the download loop in CustomerHttpClient, the finally block closes bis and dfile before it aborts httpGet. Closing the stream of an entity that is still downloading probably makes HttpClient drain the rest of the body, so a pause waits for the transfer to finish. I move the abort ahead of the closes. On resume, any 200 or 206 reply is accepted the same way and the code keeps the old startPosition. A server that ignores Range sends the full body with 200, and that body gets written at the resume offset. So on a 200 I reset startPosition and totalSize to 0, and the existing endPosition == 0 branch keeps handling the size. Something similar may apply elsewhere: error replies in hGet and hPost are never consumed and could hold their connections, so I abort those too.

The test slows the mock server with setFileDelayMillis, starts BIG, and waits until some bytes arrive. It then pauses and asserts that the download ends within one second. Next it switches on setIgnoreRange, resumes, and uses assertWhole to check that the file matches exactly.